The standing-book tests cover only opening a type's books and adding a new type with its reminders. Nothing exercises the main user path. That path starts at the company records screen and its standing-book tab. From there the user opens a type, reaches the empty book list, adds a book, is stopped by validation when the name and time are missing, fills the form, picks the year in the time dialog and saves. This flow should be covered end to end, so that a regression in navigation, validation or the saved book's fields is caught.

StandingBookTest already answers the date-type, type-list and add-type endpoints. It checks the books listed for a type and the add-type form with its reminder payload. No test saves an actual book. No test enters the standing-book area through the company records activity, which is where users really reach it. I want one more test in the same class that walks that whole route against canned responses.

The entry point is "/cHbt/CompanyRecordsActivity". Its standing-book list probably sits on the second page of a ViewPager with id view_pager. Setting the current item to 1 directly is simpler than tapping a tab label, whose text I would have to guess. The records screen probably also loads another list on open, the "/operation/public/operatecontrat/page" endpoint. I answer it with an empty page so the screen does not stall. The types answer gives one type, T1 "环评资料" with dateType "year". The date-type answer maps "year" to "年度". So the row should show both strings, and that confirms the date type name is resolved.

I take a mark before tapping the type, so that only later requests count. The book list should then ask PAGE with search.standingBookTypeId equal to T1. Because PAGE returns no records, the empty hint "无台账，点击添加" should appear. Tapping "新增台账" opens the add form. I wait until tv_type shows the type name, which proves the type was handed over. Saving straight away should give the toast "请检查台账名称、所属时间".

Then I fill et_name and tv_person and open tv_time. It probably shows an AlertDialog year picker. I press its positive button through ShadowDialog instead of driving the picker's wheels. The default value should be the current year. So I check for Calendar's current year followed by "年" rather than a hard-coded year, which would break once the year changes. I should still confirm that the picker really defaults to the current year and not to some stored value.

After saving, I wait for a request to a new ADD_BOOK constant, "/operation/public/StandingBook/add", answered with success. The body should carry standingBookInfoName, standingBookTypeId T1, standingBookInfoDate, and overseUserName "李工". standingBookInfoDate should be the bare year with no "年" suffix, so the test pins down that the display text and the sent value differ. Finally the add activity should finish.

The imports needed are AlertDialog, ViewPager, ShadowDialog and Calendar. Other test files in the suite are being adjusted alongside this one, such as the alarm-config test waiting for an extra top-level item. They are unrelated to this flow and need nothing from it. The helper calls I rely on, such as AppRun.shared, answer, mark, requests, next and waitFor, and Views.tap and withText, are already in use in this class.